Screens in the app that want users to record a short video have no shared way to start recording. Each caller would have to request camera, storage and microphone permissions itself and then open the recording screen. I want one navigation helper that asks for those permissions, opens recording with a 15-second cap, and returns the result to the calling activity. If permission is refused, the user should see a short notice.

JumperUtils currently holds the app's navigation shortcuts, such as the one that returns to MainActivity with CLEAR_TOP and SINGLE_TOP. It has nothing for video recording. The new videopaly module's VideoPlayUtils.toVideoRecord opens the camera's BothActivity through startActivityForResult. It does not check permissions, and recording needs CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO at runtime. So I'm adding a static JumperUtils.toVideoRecord(Activity). It asks for all three at once through Acp and calls VideoPlayUtils.toVideoRecord(activity, 15) only in onGranted. Keeping the permission step in the app-side helper means the module stays free of Acp and of the app's toast utility. The activity parameter is final because the anonymous listener captures it.

In onDenied I show "权限被拒绝~" with ToastUtils.showToastOnlyOnce. That way repeated refusals don't stack toasts. Callers still need their own onActivityResult that checks VIDEO_RECORD_REQUEST_CODE and VIDEO_RECORD_RESULT_CODE and reads "saveVideoPath". The manifest probably needs the three permissions declared, which I should confirm. A test should pin down that recording opens only once all permissions are granted, that it passes maxTime 15, and that denying any one permission shows the toast and never starts the activity.